The full-screen image viewer misbehaves in two ways. While the folder reloads, for example after a delete, the list of images that the rest of the screen relies on is emptied and refilled off the main thread. Anything that reads it mid-load can see a half-built list, and two overlapping reloads can mix their results. Starting the slideshow while it is already running makes images advance twice as fast. Leaving the screen does not stop the slideshow, so it keeps ticking after the screen is gone. The viewer should always show a complete, consistent list, run at most one slideshow, and stop it on exit.

Today LoadImagesTask.doInBackground assigns a fresh ArrayList to the activity's imageFiles field. It then fills that list from folder.listFiles() and sorts it, all on the worker thread. onPostExecute later uses the field to apply the stepBack clamp and set up the pager. So from the moment the background work starts, the shared field points to a list that is empty or partly filled and still being sorted. Any main-thread code that reads imageFiles in that window sees inconsistent data. This probably includes the title, delete or share handlers. If a second load starts before the first finishes, both tasks write into whichever list the field points to at the time. The result can be duplicates or a mix of the two runs.

My fix is to give each task its own list, built and sorted only on the worker thread. onPostExecute then assigns it to imageFiles on the main thread before anything else runs, so the stepBack clamp and the new adapter both see the finished list. I prefer this to synchronizing access to the field. The field is read on the main thread, and a swap in onPostExecute keeps every read there without locking. It also matches how the pager already gets a whole new adapter on each load rather than having the list edited in place. The unauthorized viewer's ImageLoadTask has the same pattern and needs the same treatment. VaultFolderFragment's FolderLoadTask, which adds to a shared folders list, does too.

The slideshow bug comes from toggleSlideshow(true). It reuses slideshowTimer if one exists and schedules another TimerTask on it. A second enable therefore adds a second periodic task on the same timer, and the images advance twice per period. I will cancel any existing timer and always create a new one, so there is only ever one schedule. I will also override onDestroy to call toggleSlideshow(false), so the timer does not outlive the activity and keep posting to the UI thread of a finished screen. I still need to check that the disable branch copes with slideshowTimer being null, because onDestroy calls it even if no slideshow ever ran. The song player's progress timer has the same reuse problem and a missing teardown, so it gets the matching fix.

Edge cases to keep in mind: the stepBack clamp must still keep index 0 when the reload happens at the first image. It does, because the list is in place before the clamp runs. The folder must still exist, since listFiles can return null. The sort comparators still read both preferences on every comparison, and that stays as it is.

A test should check three things. During a load, imageFiles keeps its old contents until onPostExecute, and then holds the full sorted list. Enabling the slideshow twice still advances one image per 3000 ms after the first 500 ms. After the activity is destroyed, no further ticks occur.